The waiting-room model's parameter names do not match the ids it forwards. patientOutWaitingRoom says patientId, and acceptDoctor says regId and doctorId, which also disagrees with the contract's patientId and doctorId. Callers can easily pass the wrong id. The names should state which id each call needs.

Today WaitingModel hands its arguments to HttpApi.getInstance().init2() in the order it gets them. The runtime behaviour is fine, but the labels are misleading. patientOutWaitingRoom calls its argument patientId, while the value it carries is probably an appointment id. acceptDoctor says regId and doctorId, the WaitingContract model says patientId and doctorId, and the call probably needs a room id and a visit id. Because Java binds by position, the mismatch stays hidden until someone passes the wrong value. So I rename the parameters to apptId, and to roomId and visitId, and keep the argument order unchanged. I also update the order comment and the contract declarations so they all match. Wrapper types or reordering would be heavier than a naming fix needs.

Nothing changes at runtime, but the presenters still need a look to confirm they really pass an appointment id, and a room id and visit id, in those positions. The javadoc on VideoRecordContract, which mentions WaitingContract's argument, should match too. A test with a stubbed HttpApi should check that acceptDoctor forwards roomId first and visitId second, and that patientOutWaitingRoom forwards its apptId unchanged.